When a promoter signs in, enters a retailer code and reaches the shop confirmation dialog, pressing Back can close that dialog without an answer. The promoter is then left on the sign-in screen with neither the shop nor the shop choice. Back should leave the confirmation open, so that only its own buttons decide the outcome. A launch-journey test should guard this.

The only thing I am adding to this file is a test in AccountJobsFromLaunchTest. It follows the promoter path from launch. It signs in through SigninActivity with a promoter ID and password, waits for the "retailerCode" DialogFragment, types a retailer code and presses btnConfirm. It then waits for the "confirm_dialog" fragment. Once the journey settles, it sends Back to that dialog and asserts the dialog is still present and showing. The stuck state is the reason for this: if Back dismisses the confirmation, nothing on the sign-in screen leads the promoter anywhere.

The fix itself has to happen wherever that confirmation dialog is built, which is outside this file. The likely form is to mark it non-cancelable, but I still need to check how "confirm_dialog" is created, and whether a touch outside the dialog is already blocked. The test calls onBackPressed on the dialog directly rather than on the activity, because the dialog is what receives Back while it is showing. The check for a null getDialog() covers the case where the fragment was dismissed and its dialog released. Without it, that failure would surface as a crash instead of a clean assertion failure.